In the student picker popup, starting a new search clears the list the click handler reads, while the rows from the previous search stay on screen. If that search fails or has not yet answered, tapping a visible row picks the wrong student or crashes. A reply the code cannot parse also shows nothing to the user. Tapping a visible row should always fill in that row's student, and a parse failure should show the same "Fail to get response.." message as other failures.

Today onItemClick calls studentLists.get(i) on the assumption that the adapter wraps that same list. Each search, though, assigns a fresh empty ArrayList to studentLists as soon as it starts, and only later does the response handler build a new adapter on it. Until then, and for good after a failed request or a JSONException, the ListView still shows the old adapter's rows while studentLists is empty or holds only part of a reply. A tap then throws IndexOutOfBoundsException or returns a student from the partial list. I could try to keep the old list until the reply is parsed, but the click handler should not depend on that field at all. The row's own data is what the user sees, so I read it with adapterView.getItemAtPosition(i) and cast it to ModelStudentList. The comments describing the shared list need updating to say the handler now reads the rows through the adapter.

In the JSONException branch I add a toast with the text "Fail to get response..". That way a missing "success" or "adms" key is reported, and the earlier rows stay shown. StdlistActivity has the same handler and catch block, so it gets the same fix. A test should run a search that succeeds, then stop the server and search again. It should check that the same names remain, that the toast appears, and that tapping a row fills the parent form with that row's student.